The works list, the contribution ranking and the flower-record list controllers each carry their own copy of the same page-of-20 loading and listener code. The existing shared base for tagged page loading cannot be used outside its own package. These controllers should share that paging behaviour instead, so that fixes happen in one place.

Today TaggedPagesController is package-private. Its hooks request, started, loaded and failed, its PAGE_SIZE of 20 and loadPage are package-private too. refresh loads from 0 with the tag "refresh", and loadMore loads with "more". A subclass in another package cannot extend it or override its hooks. WorksListController sits in com.ralnenix.karaoke.impls.ugc.play, and it and the ugc presenters are to go through a common listener-based layer, ListenedPagesController. That layer probably extends this class from outside its package, so the class has to become public. The hooks, PAGE_SIZE and loadPage need to be protected so subclasses can override request and pass PAGE_SIZE on to the business call. I choose protected over public so callers only see refresh and loadMore. Copying the base into each package would bring back the duplication I am removing.

Any subclass that overrides these hooks with package-private access will no longer compile, because an override cannot narrow access. Each subclass therefore needs its overrides raised to protected or public, and I still need to check all of them. WorksListController used to tag its first load "load", so I also need to confirm what tag the shared initial load uses. A test should confirm that refresh requests from 0 tagged "refresh", that loadMore passes its start tagged "more", and that a page size of 20 reaches the request.